The list screen's view model and its product-search presenter can't be resolved from the running app, so the shopping list screen can't be built from the started app and checked against the server. The list screen needs to be wired with its presenter and view model under the default event type. That way the screen shows the list the server holds, and items added or checked there sync back.

Right now AccountModule2 declares the presenter as ProductSearchPresenter typed on ShoppingListContract.Item. Its definition lambdas take a Scope and ParametersHolder and call ShoppingListContract.factory.create(scope.get(...)). The view model fetches the presenter through scope.e<...>. Those shapes no longer match the contract. The presenter is now parameterized on ListEvent subtypes, and the screen is requested as BaseProductListScreenViewModel<ShoppingListContract.DefaultEvent>. So the presenter definition should be typed on DefaultEvent. It should create the presenter with ShoppingListContract.create over get(ProductSearchInteractor::class, null, null). The view model should resolve the presenter with a plain get of the same DefaultEvent-typed type.

The lambdas take only the ParametersHolder, with get resolved from the receiver. That is probably how the other definitions in the module are written, so I follow it. The type-argument comment still names Item, though its reason holds, since the class literal can't carry DefaultEvent. The module isn't registered yet, so the App module list has to add AccountModule2 with the interactor and composite bindings it needs. A test should start the app, log in, seed the server list, and get the screen model. It should assert that it shows Milk and Eggs, and that an added search term and a checked item reach the server.